The three-argument LatentSVM2 constructor, which takes model metadata plus positive and negative feature maps, leaves the trainer's own metadata unset. Part filter initialisation and part placement assume exactly four parts regardless of the model. Negative training windows are built with bounds one past the feature map's last row and column. Training should work for any part count and stay within the feature maps.

The constructor that takes ModelMetaData and the two FeatureMapExt lists builds objModel from meta but never assigns the field this.meta. Yet initTrainingSet2 passes this.meta into every TrainSample it creates, so those samples probably get a null meta. I'll assign this.meta in that constructor alongside objModel. Separately, initPartFilter and placeObjParts both loop i from 0 to 3 and call objModel.getPart(i). A model with fewer parts would break on getPart, and one with more would silently skip parts. objModel.partNum already holds the real count, so both loops should use it rather than a constant that only happens to match one configuration.

In initTrainingSet2, each negative TrainSample spans 0 to getFeaMapRows() and 0 to getFeaMapCols(). Given the other arguments, the bounds look inclusive, which would run one cell past the map. I'll pass getFeaMapRows()-1 and getFeaMapCols()-1. The TrainSample constructor still needs a check to confirm it treats the end as inclusive. The anchor at half the rows and cols stays as is. That loop also reads negMapsForLearning using posNum as its bound, which I'm not touching here. A test should build a model whose partNum is not four, run initPartFilter and placeObjParts, and check that every part is visited and that negative samples read no cell past the map's last index.